The HR screen tests tap views through performClick without checking that a user could actually see them. They pass on zero-sized, collapsed or never-laid-out rows. The home card test goes further: it builds and binds a view holder by hand for the card's second row, because the list only lays out its first row under test. The lists are also seeded with a single item, which hides bugs where only one row renders. Each tap should hit something a person could really see, and the list checks should use more than one entry.

Right now the row and title-bar taps in this test class are raw performClick calls followed by rule.idle(). It goes through tapFirstRow, the TitleBar right views, the agenda's hrTvDo button, the contract list row and the interview info row. performClick fires the listener whether or not the view is visible, has a size, or has even been laid out. The worst case is the home card test. It says outright that the list lays out only its first row, and works around that by calling createViewHolder and bindViewHolder on the adapter and clicking the detached itemView. That proves the adapter binds a click listener. It does not prove a user can reach the anniversary row. In the same way, the contract detail waits on isShown(), which only walks visibility flags and would accept a button with zero height.

The root issue is that these assertions check wiring, not what is on screen. A test suite that can't catch rows collapsing to nothing or lists rendering a single item isn't guarding the screens it claims to. The other test classes are moving the same way. AttendanceTest and RecruitmentTest now gate taps on AppRule.laidOut, and RecruitmentTest looks up text with AppRule.find, so this class should follow that convention instead of inventing its own.

I'll add a small tap(View) helper. It asserts AppRule.laidOut(view) with the view in the message, then clicks and idles, and replaces each performClick-plus-idle pair. I'll also add row(View), which climbs from a found text to its nearest ancestor with click listeners. That lets tests tap "张三" or "入职周年1人" by what the user reads rather than by child index. I prefer this to keeping getChildAt(0) everywhere, because index-based taps silently pick whatever happens to be first. tapFirstRow stays, but now routes through tap. The contract waits switch from isShown() to AppRule.laidOut, so they wait for a sized button and not just a visible flag.

To make the lists meaningful, each gets a second entry. The join-application list gets 李四. The expected count becomes "2条待审核", and I assert both rows' phone and reason texts, then tap 张三's row by text. The HR feed gets a second history record, "赵六 转正 市场部", and both must appear while the other company's record stays hidden. For the home card, I drop the hand-built view holder. Instead I rule.waitFor both "合同即将到期1人" and "入职周年1人" to be among the visible texts, then tap each through row(AppRule.find(...)). If the card really still lays out only one row, this test now fails. That is the point, and whatever is wrong in the card's layout then needs a look on its own.

There are a few edge cases. row() assumes some ancestor has a click listener. If none does, the cast to View eventually fails on the view root, which is a loud enough failure for a test. tap asserts before clicking, so a hidden target reports which view it was rather than failing later on rule.next(). The agenda row check that it fits below the header stays as it is, and tap adds the size check on the button itself.

The tests should pin down three things. Every tapped view is laid out. Both seeded rows are shown with their own details. Tapping a row chosen by its text opens the matching detail, with 张三's application approved server-side and the anniversary agenda listing only 孙八.